The teacher's test detail screen shows a total that leaves out the marks of integer-type questions, so any test that has them shows a total lower than the real one. The shown total should also count each integer-type question's marks, so teachers see the true maximum score for the test.

Right now the total is built only from the per-type mark fields in tab_data: fib, tf, mcq, mcqma and ess. Each one is cut with intValue() before adding, so fractional marks are dropped per type. Integer-type questions have no such field here, so their marks never reach the sum. Their marks probably only live on the questions themselves, under getQuizQuestions().getIntt(). Because of that, I loop over that list and add each question's marks rather than looking for another tab_data field. The per-type intValue() truncation stays as it is, since it is a separate matter.

The intt list can be null, so the loop has to check for that. getMarks() looks like a string, so I parse it with Integer.parseInt. A blank or fractional value would probably throw there, and that still needs a look. The test for the draft detail should pin the shown total at "Total: 16", which includes the integer-type marks.